Many setVisibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to decode these numbers, and comments like "4 is INVISIBLE" exist only to explain them. The calls should use the named constants so intent is clear.

In IndexStartupRunnable, the startup path hides the home tab with setHomeTabVisibility(4) and then calls stickLottieLayout.setVisibility(0) before firstAnim(). The 0 means VISIBLE, but only the comment above the call says so. The same bare-integer style shows up in many other classes: fade animators, ad listeners, login focus listeners, adapters and holders. Several of them carry comments like "0 is View.VISIBLE" just to make the number readable. Switching to View.VISIBLE, and View.GONE where 8 is passed, changes nothing at runtime, because the constants hold the same values. It only makes each call say what it does.

This file does not yet import android.view.View, so I need to add that import. I am leaving setHomeTabVisibility(4) alone for now. It goes through a holder method rather than View.setVisibility, and the comment above it already explains the value. Reads such as getVisibility() == 0 elsewhere could be converted later as well. Nothing functional changes, so the real check is that everything still compiles and the lottie layout still shows before firstAnim() runs.